The generic settings fragment for the KB522 uses parameter and local names that do not say what they hold. The view lookup helper takes a resource id called `pos`. The theme setter's flag is called `isHive12` while the method says H12. The fragment-navigation helper works with `bd`, `reqCode`, `setFragment` and `hdFg`. The sibling settings and health fragments have the same problem with names like `bundle3`, `fragment1` and `RequestCode`. These names should be made clear and consistent across all of these fragments, so the shared navigation pattern reads the same everywhere. Behaviour must not change.

Today `findClickView` takes a view id but names it `pos`, as if it were a position. It looks the view up with that id, attaches an `EventListener` built on this fragment, and returns the view with an unchecked cast. `setH12Theme` takes `isHive12`, which does not match the method name. In `gotoFragment`, `pos` is really a fragment id that is passed to `FragmentUtil.getFragmentById`. `bd` is the arguments bundle and `reqCode` is the target request code. `setFragment` is the fragment being opened, and `hdFg` is whatever currently sits in `frame_main`, which the code hides and then uses as the target fragment. The `rl_language` click builds `bd1`. None of this is wrong, but a reader has to decode every name, and the helper does not read like its copies in the other settings fragments.

I will rename in place and not restructure anything. The parameter becomes `id` in `findClickView` and `isH12` in `setH12Theme`. In `gotoFragment` the parameters become `fragmentId`, `bundle` and `requestCode`, and the locals become `fragment` and `currentFragment`. The language bundle becomes `bundle`. I could pull the duplicated `gotoFragment` bodies into one shared helper, since they clearly follow one pattern. That would be a behavioural refactor across several classes with slightly different bodies, though, so I want matching names first and leave any merge for later. Java callers pass arguments by position, so renaming parameters does not touch any call site.

The same vocabulary should reach the related fragments in this change. GernericSettingH19bFragment's `gotoFragment(id, b, REQ)` and its inflated view `mChild` become `fragmentId`, `bundle`, `requestCode` and `root`. In GernericSettingH12Fragment, `bundle3` becomes `bundle`. In GernericSettingFragment, `fragment1` becomes `currentFragment`. In HealthFragment, `RequestCode` becomes `requestCode`. In SetLanguageFragment, `tvUpgradeProgess` becomes `tvUpgradeTips` and the dialog parameter `v` becomes `promptName`. Each rename has to cover every use inside its scope. Missing one would either fail to compile or, worse, pick up a same-named field.

One ordering issue in `gotoFragment` stays as it is: `setArguments` is called before the null check on the fragment. My rename is mechanical, so it keeps that ordering. It still needs its own look, because `getFragmentById` returning null with a non-null bundle would fail before the early return. I also need to check that `bundle` and `fragment` do not shadow fields in this class. In the click handler, `bundle` is scoped to the whole switch block rather than its case, so it could clash with other cases.

Since nothing should change at runtime, the project must compile cleanly, and the existing navigation flows must behave as before. Tapping the language row should still open the language screen with "lan" set to the current `lang`. The current fragment should be hidden and set as the target under `REQUEST_LAN`, and the new fragment added under the "SetNameFragment" tag and back-stack entry. Popping should restore the hidden fragment. The H12 theme toggle should still switch the background and logo.